Several locals and parameters in BookController have names that say nothing about what they hold. In the download-completed handler, the temporary extraction directory is `file1` and the loop variable over extracted files is `file2`. In `getGoods`, the page number and page size parameters are `parseInt` and `parseInt1`. These names make the install flow and the paging request hard to read, and they invite mistakes such as swapping the two paging arguments. Rename them to say what they mean, and keep behaviour exactly the same.

In `onDownloadStatusCompleted`, the code builds a `File` for the shared `zipDir` under the download directory, deletes everything in it, extracts the archive, and then iterates over the extracted files. For each name ending in ".MP", ".MPP" or ".MPV", it decodes the book info through `MpResourceDecoder.getFullBookInfo`. It stops with an error if decoding fails. Otherwise it picks the MP or MPP target path and moves the file there with `FileUtils2.safeMove`. The directory variable is `file1` and the loop variable is `file2`. Nothing in those names connects them to their roles. A reader has to trace them back to learn that one is the extraction directory and the other is one extracted entry.

`getGoods` takes two leading ints named `parseInt` and `parseInt1`. The names are unclear. They describe nothing about the values. The method body shows what they are: they go into the request map under the keys "pageNo" and "pageSize", in that order, and the comment above the method already speaks of pageNo and pageSize. The fix is to rename them to `pageNo` and `pageSize` so they match both the keys and the doc. I considered other options, such as turning the two ints into a paging object or adding range validation. I'm not doing either, because the comment says the values are sent as given without a range check, and this task is about readability only. Java parameter names are not part of a call's signature, so callers do not need to change.

For the handler, I'll use `zipDir` for the directory, which mirrors the "/zipDir" path segment. I'll use `extractedFile` for the loop variable. Every use inside the loop must be renamed consistently: the log line, the three suffix checks, the decoder call, the MP-versus-MPP branch and the `safeMove` source path. Missing one would either fail to compile or, worse, pick up some other variable in scope. I also need to check that neither new name collides with an existing local or field in that anonymous callback. The `files` array and the outer variables like `bookInfo`, `bookId` and `path` keep their names.

No behaviour should change. The suffix tests keep their exact order and conditions. The early return on decode failure still leaves already-moved files in place. The `deleteAll` call on the directory still runs before extraction. The paging values still go out unmodified.

There is nothing new to test. Existing coverage, if there is any, should pass unchanged. A useful check is that the `getGoods` request map still puts the first argument under "pageNo" and the second under "pageSize". It is also worth confirming that a downloaded book with MP and MPV entries still ends up in the MP and MPP directories, the MPV entry stored with a .MPP suffix.